The offline/no-data runnable takes a boolean called isLoading, but it never controls a loading spinner. In every case it decides whether the offline or empty-state view is shown. Its own doc comment has to explain that the name means something else, and anyone constructing the runnable from an activity or fragment can easily pass the wrong value because the parameter reads like a loading flag. I want the parameter, the secondary constructor and the comments to describe what the flag actually does. Runtime behaviour should stay exactly the same.

The runnable takes a nullable `first` object, a boolean, and a classId that picks which screen it is working on. In cases 0, 4 and the else branch, which the header comment assigns to TransactionSummaryFragment, mOfflineDisplay is shown only when it is non-null and the flag is true, and hidden otherwise. Case 1 passes the flag straight to Utils.displayProgressBar for the no-data root, even though that helper's name suggests a spinner. Case 2 uses the flag only to choose whether the no-data view is visible. The offline view is hidden either way and the progress overlay stays hidden. Case 3 sets the files screen's offline display visibility from the flag and, when it is true, also hides the no-data overlay. In none of these cases does the value mean "loading".

The problem is the name. The existing doc comment already says that "for most cases" isLoading means "show the offline or empty state". That hedge is misleading, because every branch uses the flag that way. Callers, especially those using the secondary constructor for RealLaunchesAnnouncementProjectActivity, see a parameter that reads like a loading flag and could reasonably invert it.

My fix is a pure rename to isDisplayed. It applies to the primary property, the secondary constructor's parameter, every use inside run(), and the comments in the KDoc and in case 2. I am not reordering the parameters, splitting the class per screen, or replacing classId with something typed. Those changes might be worth doing eventually, but they would touch every call site and mix a behaviour risk into what should be a naming fix. Since isDisplayed is a private val and Kotlin callers call these constructors positionally, their sources should need no edits. I still need to search for any call that uses named arguments such as isLoading = ..., because that would now fail to compile.

The classId numbering and the comment listing the screens stay as they are. The case 4 map show/hide logic and its error logging are unchanged apart from the renamed condition. Case 1 still calls displayProgressBar, and I am leaving that helper's name alone, since renaming it would reach outside this file.

Because behaviour must not change, a test should check each classId with both true and false. For case 0, 4 and 5 screens with a non-null offline view, that view is visible only when the flag is true. A null offline view must not cause a crash. Case 2 shows the no-data view only when true and always hides the offline view. Case 3 mirrors the flag onto the offline display and hides the no-data overlay only when true. The secondary constructor must still route to case 2.